When a truck's front-left corner is worn, the steering drifts to the right, and a worn front-right corner drifts it left. The damaged corner should pull the steering toward itself. Drivers expect a hurt wheel to drag the car its way, and the code comment already promises that.

In the damage-to-physics step, steerPull is STEER_PULL times (zone(FRONT_RIGHT) minus zone(FRONT_LEFT)). Zone values read as condition, so a worn corner has the lower value. With the left corner worn, right minus left is positive. The comment says negative steer is to the left, so a positive pull sends the truck right, away from the damage. The sign is backwards, not the magnitude. I will swap the operands to left minus right. I am not flipping STEER_PULL itself, because that constant may be used elsewhere with its current sign; that still needs a look. With equal wear the pull stays zero, as it does now.

For the test, I hit a spawned truck on one front corner and first assert that FRONT_LEFT really ends up lower than FRONT_RIGHT. Without that check, a test that passes could mean the hit landed on the wrong side. Then I run applyTo on a fresh VehiclePhysics and assert that steerPull is negative.